The split-install providers, including LocalTestingConfigProvider, LocalTestingDirProvider and ContextProvider, still depend on the old `internal.ValueProvider` interface. They should move to the app's shared injection `app.inject.Provider` type, so the dependency wiring uses one abstraction and stops relying on the internal package.

Right now LocalTestingConfigProvider implements `internal.ValueProvider`. It keeps its `fileProvider` field and constructor parameter typed the same way, and it reads the local testing config XML from whatever that file provider returns. Sibling providers such as LocalTestingDirProvider and ContextProvider are built the same way, so they form one chain of `ValueProvider`s. The wanted move is to `app.inject.Provider`. I change the import, the implemented interface, the field type and the constructor parameter type together. Changing only the implemented interface would leave the chain mixing two abstractions. I leave the parsing and loading logic alone.

Before I start, I need to confirm that `app.inject.Provider` declares the same accessor method name and return type that the body relies on, both for the override and for the call on `fileProvider`. I also need to check for any other `internal.ValueProvider` users that would stop compiling or no longer fit the chain. A test should build the chain from context, to dir, to config through the new type and check that the loaded config matches what the old wiring returned.